Each pooltoy renderer hardcodes 1.3 as its base render scale when it applies the squash-and-stretch spring effect. That value only happens to match the scale the entity class defines. If someone tunes an entity's scale, its rendering silently stays at 1.3. The render scale should follow the entity's own scale.

In the beifeng renderer's scale method, I take the vertical spring from getSimulatedSpring, multiply it by -0.125, and subtract it from or add it to a literal 1.3f in the m_85841_ call. The comment above already says that a zero spring gives a uniform 1.3 "matching SCALE in the entity class". So the two numbers are meant to stay the same, but nothing ties them together. The fix is to use BasePooltoyBeifeng.SCALE directly, which I believe is accessible from here. The spring arithmetic stays exactly as it is.

The same literal appears in the sibling pooltoy renderers: shark, sniper dog, squirrel, eel, blue wolf and others. Each of those should point at its own entity's SCALE constant, not a shared one, so the entities can diverge. The comments that cite 1.3 still hold while SCALE is 1.3, but they may be worth rewording. A test should check that a zero spring yields SCALE on all three axes, and that a spring of 0.8 yields SCALE+0.1, SCALE-0.1, SCALE+0.1.